ImmersiveBaseLazyFragment calls ImmersionBar through method names that are unclear and do not match the library's documented API, so its status-bar setup and teardown are hard to read and probably fail to build against the library. It should use the library's standard calls, with unchanged behaviour.

Today initImmersionBar gets a bar from ImmersionBar.with(this) and returns early if that or II1〇l6〇〇() is null. Otherwise it calls cLIl6(false, 1.0f) in night mode or cLIl6(true, 0.2f) in day mode, then I1llcLIl(). onDestroy calls ImmersionBar.c〇LIo(this), but only when immersionBar was set. From how these are used and from the comment wording, I read them as getBarParams, statusBarDarkFont, init and destroy. Other files in this work already import com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(...).init(), which fits that reading.

I'll swap in those names and keep every argument, the null guards, the night-mode branch and the unbinder order exactly as they are. The new ImmersionBarHelper is built for an Activity plus a status_bar_view, so it doesn't fit a fragment that calls with(this); direct calls stay simpler. A test should check three things. Night mode gives light font at 1.0f and day mode gives dark font at 0.2f. initImmersionBar stops when getBarParams() is null. destroy runs only after initImmersionBar has set immersionBar.